The screen imports NumberUtils, StringUtils and the asset, balance and company-balance change events from the com.toolkit.core.util and com.adapp.app.event packages, and other screens pull the same classes from several different packages. Point it at the single shared locations so the project builds against one consistent set of packages.

Right now this file takes NumberUtils and StringUtils from com.toolkit.core.util and AssetChangedEvent, BalanceChangedEvent and CompanyBalanceChangedEvent from com.adapp.app.event. Other files reference the same utilities under common.util, common.lib.android.utils, core.common.base.util and more. They sit beside imports that already use app.event, app.presenter and app.payment.ui. I am settling on xframe.util for the utilities and app.event for the events, since app.event already holds classes such as StringBox and RefreshEvent. The same rename goes into the other files as well, including the dialog and logger imports there.

I am only changing import lines here. Method names like NumberUtils.format and notGreaterThan, and the event class names, stay the same, so no call sites in this file need edits. The thing to check is that the xframe.util and app.event versions expose the same members and behave the same way. A full compile of this screen, plus a quick balance-change event round trip, should confirm it.